The Robolectric test launcher can only place a widget and draw it in a single step. Real launchers work differently for configurable widgets. They bind a widget id first, and then they open the widget's configure activity before anything is drawn. Tests for the PK widget's configure activity need that state: an id bound at a known size that has never received an update. Those tests also need a way to hand an arbitrary broadcast to a widget receiver the way the system would. Existing callers that place and draw a widget must keep working unchanged.

Today `Launcher.place` does everything in one call. It allocates the next id and builds an `AppWidgetProviderInfo` for the receiver's component. It binds that id with options whose min and max width and height are the given dp and whose size list holds a single `SizeF`. Then it calls `update(receiver, id)`. `update` reads the current view and builds a receiver instance by reflection. It attaches a pending result made through `ShadowBroadcastPendingResult`'s static `create`, and it calls `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent. After that it polls until Glance, which draws on WorkManager threads, produces a new view that stays stable.

The configure-activity test needs to stop halfway through that sequence. It has to bind an id, then launch `StreakPkWidgetConfigureActivity` with `EXTRA_APPWIDGET_ID`, and only then watch what the activity writes to prefs and what it redraws. The activity now calls `GlanceAppWidgetManager.getGlanceIdBy(appWidgetId)`, so the id has to exist in the shadow manager with real options. Until now that was only possible through `place`, which also fires an update and waits for a draw. That would hide the exact behaviour the test wants to observe.

The simplest split is to move the binding half into its own public `bind` that returns the id. `place` then becomes `bind(...).also { update(receiver, it) }`, so its contract and every existing caller stay the same. I'm also pulling the reflective broadcast plumbing out of `update` into a public `deliver(receiver, intent)`. That piece is generic: make an instance, give it a pending result, and call `onReceive` with the intent's component set to the receiver. Tests can then send other broadcasts, such as option changes or deletions, without copying that reflection. `update` passes `deliver` an update intent that carries `EXTRA_APPWIDGET_IDS`. Setting the component inside `deliver` means callers can't forget to set it. `deliver` overwrites any component already on the intent, which is fine for test use.

A few edge cases matter. `bind` has to leave the id without any view, so `view(id)` on a freshly bound id probably returns null until something draws. The test shouldn't assume otherwise. `deliver` must not wait for a draw, because many broadcasts never produce one. The polling stays in `update`, which still captures `before` ahead of delivering, so the "wait for a new view" comparison is unchanged. `deliver` changes the intent it is given when it sets the component, so reusing an intent across receivers would carry over the last target. The current callers build a fresh intent each time.

The test should pin down the `bind`-then-configure flow. With no cards stored, configuring a bound id saves `"__AUTO__"` for `PK_WIDGET_CARD_ID_$id`. With cards stored and no prior choice, the activity saves the first card's id and finishes with `RESULT_OK`. A later run offers the chooser dialog. Existing tests that use `place` should keep passing as before.